The fake image server used in tests declares a response length for text replies that can disagree with the bytes it actually writes. It counts characters, not encoded bytes. Whenever a search result or error message contains characters that encode to more than one byte, clients probably see truncated or malformed JSON, and the tests that depend on them fail in confusing ways. Text replies should always arrive complete, with a length that matches the body. All response kinds, including the PNG images, should be sent the same way. The related waiting helper in the tests should also allow more time before giving up.

Today `send` takes a String. It passes `text.length()` to `sendResponseHeaders` and then writes `text.getBytes()`. The first is a count of UTF-16 chars. The second uses the platform charset, so for anything outside plain ASCII the declared length can be shorter than the body. The HTTP client then either stops early or sees a mismatch. The search handler builds JSON that includes the output of `tags(id)`, which is the most likely place for such characters. The image handler's PNG response avoids the problem only because it does not use `send`. It repeats the header, write and close steps itself, using `png.size()`.

The simplest fix that keeps one code path is to have `send` take a byte array and use `body.length` as the declared size. Callers then do the encoding: the error strings and the JSON call `getBytes()`, and the PNG handler passes `png.toByteArray()`, which drops its hand-written copy of the send logic. Computing the byte length inside the String version would also work. But the image path still needs a bytes entry point, and having two overloads seems pointless. Encoding still uses the platform default charset, as before. I am not pinning a charset here, so the bytes are whatever that default produces, but the length now always matches them. The error paths keep their status codes and message text, including the "page is out of range" and "Not found" cases.

The test helper `Host.waitFor` polls the main looper for a bounded number of 10 ms steps. I am raising that bound from 500 to 1000, so slower runs get more time before the condition is treated as failed. A test worth adding is a search whose tags include a multi-byte character. It should check that the parsed body is complete JSON and that Content-Length equals the received byte count. The image responses should still decode to 64x40 and 128x80.